Pressing plus or minus when the amount field holds only a decimal point is not rejected the way an empty field is. A lone "." is not a number, so it should show the same error on the field and leave the balance and records unchanged.

Right now onButtonClickMinus and onButtonClickPlus only check whether editText's text equals "". If it is empty, they set the error from R.string.error. Otherwise they go on to the else branch, which builds a timestamp and, I assume, parses the amount and updates the balance. A lone ".", which a user gets by tapping the point button first, passes that check. Parsing it is probably where things fail. I'm widening both guards to also reject ".". Parsing first and catching the failure would also work, but that shape isn't there yet, and a single literal is the only malformed input the keypad seems to allow.

Both handlers need the same change so they behave alike. The test should enter a lone point, press minus and plus, and then confirm the error text, a balance of "0.00", and zero records.